The photo screen in ProjectPhotoActivity tints its status bar on KitKat and newer through our in-house StatusBarUtils helper. We want it to use the third-party SystemBarTintManager library instead, so the tint behaves the same way as with other users of that library, and so we stop depending on our own copy.

Right now ProjectPhotoActivity, on KitKat and above, sets the translucent status and navigation flags. It then builds a StatusBarUtils with the activity, enables status bar tinting, sets the tint to R.color.black and calls setFitsSystemWindows(true) on the decor view. Those two calls, setStatusBarTintEnabled and setStatusBarTintResource, are the same ones SystemBarTintManager offers. So the smallest move is to switch the import and the constructor and leave the rest of the block as it is. Wrapping the library in our helper would keep an extra layer that buys us nothing.

Other work is needed outside this file. The systembartint library has to be added as a build dependency, and other activities that still use StatusBarUtils probably need the same switch before the helper can go. A quick manual check on a KitKat-or-newer device should confirm the status bar still shows black and the layout still sits below it.